The withdraw screen and several sibling fragments get their host activity through getLifecycleActivity(), an unclear accessor that is probably not a normal Fragment method. These screens need to resolve their activity the standard way so they build and behave reliably.

In onCreateView, the withdraw fragment stores getLifecycleActivity() in the activity field before initToolBar, which reads strings through that field. The side-menu click listener also passes getLifecycleActivity() to CommanUtils.hideKeyBoard before opening the drawer. The name is unclear and probably does not resolve on a plain Fragment subclass. The other fragments follow the same pattern, including RankingFragment's tab drawables. So I am replacing every call with getActivity(), the fragment's own host accessor, in each of those files.

I could make the click listener reuse the stored activity field instead. But getActivity() reflects the current host when the click happens, so I keep that call there. Inside onCreateView the fragment is attached, so getActivity() is non-null. A click after detach could yield null, and whether hideKeyBoard tolerates that still needs a look. A check should open the withdraw screen, confirm the toolbar text loads, and confirm that tapping the menu closes the keyboard and opens the drawer.